Each Robolectric test that talks to the stand-in backend starts its own server in setup and stops it in teardown. That repeats the server startup for every test, and the report, ad and share tests each have to manage a server's lifecycle. I want the tests to share one stand-in server across the run, with no per-test start or stop. The assertions must stay reliable even though the server's recorded reports and events are no longer empty when a test begins.

Right now ReportActivityTest keeps a StandIn field. It calls StandIn.start() in setUp and standIn.stop() in tearDown, and queries the server through the instance, for example with standIn.call("GET", "standin/reports", ...). I plan to have setUp call a static StandIn.url() to make sure the shared server is running, make every query through static StandIn.call, and drop the field and the stop in tearDown. The other tests that use the stand-in server, such as VideoDownloaderTest, ShareUtilsTest and AdViewsTest, get the same treatment. Tests that built addresses from standIn.server.url() switch to StandIn.url().

The real consequence is that the stand-in server's state now outlives a single test. The current report test checks tid, val and desc as three separate contains() calls. Once several reports have piled up, each piece could match a different record. The audit wait only looks for "kind":"audit", which a report from an earlier test could already satisfy. So I want each check to match one whole record as a single substring: kind, tid, val and desc together for the article report, and kind, tid and val for the audit report. That substring assumes the server serialises the fields in exactly that order with no extra fields between them. I still need to confirm that against the stand-in code. The same reasoning is why the ad test should compare its counts against a baseline taken before the action, rather than just checking for a count above zero.